The toolbar position picker in settings draws a preview frame where the chosen edge is filled and its line is styled. That preview is driven by a separate border-side value, not by the toolbar position the setting actually stores, so every caller must translate one into the other. Two parallel four-value types can drift apart, and the preview could then highlight a different edge from the one the toolbar will use. The preview should take the stored toolbar position directly, so that it always shows the same edge the user picked.

Today `SelectionBorderDrawer` holds a `BorderSide` in `$selected` along with a dash colour and a primary colour. When it draws, it switches on `$selected.ordinal()`. Ordinal 0 fills a full-width band at the bottom, 1 a band at the top, 2 a full-height band on the left and 3 one on the right. Any other ordinal throws `B4.q_2`. It then draws four lines through `SettingsUiKt.drawStyledLine`: top, bottom, left and right. The last argument is true only for the line whose side equals `$selected`, compared against `BorderSide.Top`, `Bottom`, `Left` and `Right`.

The problem is the type. The setting behind this preview is a toolbar position, persisted as strings like "Left" under `sp_toolbar_position`. Whoever builds the drawer has to map that value onto `BorderSide` first. Every such mapping is a place where the two enums can disagree, and the result would be a preview that fills or styles the wrong edge. The drawer only needs to know which edge is selected, and `toolbar.ToolbarPosition` already describes that.

So I will change the field and the constructor parameter to `ToolbarPosition`, import it in place of `app.ui.util.BorderSide`, and compare against `ToolbarPosition.Top`, `Bottom`, `Left` and `Right`. The fill geometry, the colours and the line coordinates stay as they are. The comments that warn about reordering and about adding constants should now name `ToolbarPosition`. I considered keeping `BorderSide` and converting at the call site, but that keeps the duplicate concept alive for no gain. I also considered rewriting the switch to match on constants instead of ordinals. That would be more robust, but the narrower goal here is to swap the type. The comments already make clear that ordinal order is part of the contract.

That contract is the main edge case. Once the switch runs on `ToolbarPosition` ordinals, the enum must declare Bottom, Top, Left and Right in exactly that order. Otherwise the filled band and the styled line would point at different edges. I still need to open `ToolbarPosition` and confirm the order before I rely on it. It also needs exactly these four constants. A fifth one, for example a "hidden" or "auto" position, would hit the default branch and throw while drawing. If either check fails, I will switch on the named constants rather than leave the ordinal switch mismatched.

Beyond this file, every construction site of `SelectionBorderDrawer` has to pass the `ToolbarPosition` value directly. Any mapping from toolbar position to `BorderSide` that existed only to feed the drawer can then go. After that I should check whether `BorderSide` is still used anywhere else, and remove it if not. The settings grid and item rendering are changing around the same time, with `SettingsGridContent` now taking a `NavHostController` and rendering cells through `ScrollItemRenderer`. So I need to follow the path from the toolbar-position setting row to this drawer to be sure the stored value reaches it unchanged.

For tests, the existing settings activity tests already check that "Toolbar position: Bottom" is shown and that cancelling the picker leaves "Left" stored. What a test should pin down is that each of the four stored positions highlights the matching edge, with the fill band and the styled line on the same side. It should also pin down that the enum's ordinal order matches the band order the switch expects, so that reordering `ToolbarPosition` later fails loudly.